ContainerMap.toXml hides XML write failures. When XmlHelper.write throws an XMLStreamException, the method wraps it in an IllegalStateException, so callers get an unchecked error and cannot treat it as an XML problem. Writing the containerMap document should instead report failures as XMLStreamException, so each caller decides how to handle them.

Today toXml builds the containerMap document through XmlHelper.write. It writes one container element per source key, with a source attribute and one target element per target. The whole call sits in a try block that catches XMLStreamException and rethrows it as IllegalStateException. The lambda passed to write can already throw the checked exception, so the wrapping is a choice made here. It turns a recoverable XML error into something that looks like a programming bug. I'll declare throws XMLStreamException on toXml and drop the try/catch. The document it produces stays element-for-element the same; the body just loses one level of nesting. I'm not adding a new exception type, because the checked exception already says exactly what went wrong.

Every caller of toXml now has to handle or declare XMLStreamException, so I need to find them all and adjust each one. Probably some test helpers call it and will need a throws clause. Tests should check that the output still matches the format the readers expect: a containerMap root, a source attribute on each container, and one target element per target. A map with an empty target collection should still produce an empty container element.